Two tracking bugs need fixing. First, turning off drive detection through the custom configuration builder has no effect, because the core always gets drive detection on, whatever the app asked for. Second, location updates sent to the server carry the device's wall-clock time instead of the fix's own timestamp, so recorded positions show when they were handled rather than when they were measured. Both the setting and the fix time should come through as given.

In CustomConfig, setBeaconConfiguration hard-codes setDetectDrive(true) when it builds the CoreConfig. As a result the detectDrive field, which setDetectDrive on the builder sets, never reaches the core. The fix is to pass configuration.detectDrive through, and to correct the field and method comments that describe the old behaviour. In BeaconTrackerService.onLocationChanged the branches are inverted. A fix whose time equals latestUpdate keeps that time, and every other fix gets System.currentTimeMillis(). I swap them so a new fix keeps latestLocation.getTime(), and only a repeated timestamp falls back to the wall clock. That fallback is probably there to tell a stale repeat apart from a new fix, so I keep it rather than always using locationTime.

The tracking test has to pin down both fixes. After building with setDetectDrive(false), I assert that CorePreference's beacon configuration reports detectDrive as false. For the fix time, I give the simulated location a fixed time of 1_700_000_000_000L. The location frame sent over the connection must contain both the latitude and "time":1700000000000. I pass the frame itself as the assertion message so a failure shows what was actually sent. Whether the frame's time field comes from fixTime still needs a quick look.